The category screen's sort tree is carried around in a Contact object, so the parent sort JSON sits in the "phone" field and the child sorts JSON sits in "name". Anyone reading parseSortTreeList, parseSortGroup or the loaders has to rely on comments to know what those fields really hold, and it is easy to swap them. I want the sort-tree data held in a type whose fields say what they contain. Parsing behaviour should stay exactly the same.

Today parseSortTreeList builds one Contact per element of the JSON array. It stores the raw "ChildFoodSorts" string through setName and the raw "ParentProductSort" string through setPhone. parseSortGroup later reads getPhone as a JSONObject for SortId and related fields, and it reads getName as the child list through parseProductSortList. If the parent object fails, a JSONException is caught and printed, and the child list is still parsed. The only place the pairing is recorded is in the Javadoc and the inline comment, both written in terms of "phone" and "name". That is the whole problem: the data is correct, but the field names say something else.

I'll add a small serializable value class, SortTreeEntry, with childSortsJson and parentSortJson fields. I'll change parseSortTreeList and parseSortGroup to use it, and rewrite the comments in the new terms. Adding comments to Contact alone would leave the misleading accessors in place. Dropping the intermediate object and parsing straight into SortGroup would change the caching flow, and that is more than a rename. Contact probably serves real contacts elsewhere, so I leave it alone.

The callers hold raw lists and cast each element: SortDataLoader on subSortList, CategoryLoader on cachedGoods, FirstSortLoader on categoryList. Each cast has to change to SortTreeEntry. Because the lists are untyped, a missed cast will only show up as a ClassCastException at runtime. So I need to search for every remaining (Contact) cast near parseSortGroup or parseSortTreeList. Anything that serializes these lists also needs a check. A test should feed a sample array through parseSortTreeList and then parseSortGroup and check that SortId and the child items match. It should also confirm that a malformed parent object still produces the child items.